Loading the cached SDK config from disk can leak a file handle. If the cached file is empty, truncated or otherwise unreadable, the open file is never closed, so repeated startups can pile up leaked descriptors. The shared config manager instance should also be published reliably across threads. The same cleanup is wanted in the waterfall cache and the stats reporter.

Today, when the stored version matches and `configFile` exists, the code builds an `ObjectInputStream` around an anonymous `FileInputStream` in one expression, and the finally block closes only `objectInputStream` if it is non-null. The `ObjectInputStream` constructor reads a stream header right away. On an empty or corrupt file it throws, `objectInputStream` stays null, and the file stream it wrapped is never closed. The catch block still applies `defaultConfig`, so nothing looks wrong while the descriptor leaks. I'll hold the `FileInputStream` in its own variable and close that in finally. The object stream adds no resource of its own, so closing the underlying stream covers both the success path and the failure path.

I'm also marking `instance` volatile. The getter probably does a lazy null check, possibly double-checked, and without volatile another thread could see a partly built object. `WaterfallCache` has the same pattern twice and needs the same fix. A test should feed a matching version with a zero-byte config file, then check that the default config is applied and that the file handle is released, for example under StrictMode leak detection.